The add-meeting form's view binding does not match the form's input layouts. The layout around the meeting type dropdown cannot be reached through the binding at all. The title's layout is only available under a name taken from its input. A detail layout is exposed that nothing reads. The binding should give the duration, title, start time and type layouts, so the screen and its tests can reach every field's wrapper, for example to show or check an error on it. Code that already uses the old name for the title layout must keep working.

Today the binding holds four text input layouts: detailLayout, durationLayout, nameLayout and startTimeLayout. The constructor takes them in that order, right after the recyclers. The type field shows up only as typeDropdown, an AutoCompleteTextView, and its wrapping layout has no field. So anything that wants to put an error or hint on the type field has no handle for it. The form's layouts run in id order 2131363129 to 132 as duration, title, start time and type. The detail input's own layout sits at 2131363128, and nothing reads it through the binding.

I will reshape the layout fields to follow that id range: durationLayout, a title layout, startTimeLayout and a type layout. detailLayout goes, both from the fields and from the constructor. I considered renaming nameLayout to the title name everywhere. But nameLayout probably has readers in the activity or elsewhere, and changing all of them here is more churn and more risk. So I keep nameLayout as a second public field, assigned the same object as the title layout, with a short doc comment that explains the alias. The constructor takes only the title layout, so the two fields can never point at different views.

The constructor's parameter list changes. detailLayout is dropped, and the title and type layouts take the places around startTimeLayout. Whatever builds the binding, probably a bind method that looks views up by id, has to pass them in the new order. A slip there would compile, because all four are TextInputLayout, and quietly wire the wrong wrapper to a field. Any reader of detailLayout would stop compiling. I still need to check the activity for such uses, since its detail check may go through the input rather than the layout. The first/second/third/fourth label fields and sizeText stay as they are.

A test should open the add-meeting screen and check a few things. Each layout field should be the parent wrapper of its matching input: duration, title (nameInput), start time and the type dropdown. nameLayout and the title layout should be the same object. If the screen sets errors on these layouts during validation, the error should appear on the layout of the field that failed, including the type.